The width dialog shows an unrounded default width when the unit is millimetres, so the hint shows a long float. The value saved when the field is left empty has the same problem. Inches are already rounded to a tenth. The default should be rounded to a tenth in every unit, so the hint and the stored width stay short and match.

Right now DialogWidth takes RulerView.getScreenLength, and only when SmartRuler.distanceUnit is 1 does it divide by 25.4 and call RulerUtils.roundToTenth. In the millimetre case the raw float goes straight into String.valueOf. That string becomes the EditText hint and is also handed to WidthOkListener as defaultWidth, which is probably what gets stored under "devicewidth" when the field is left empty. So the rounding is tied to the unit conversion and not to how the value is displayed. I'll keep only the division inside the inch branch and apply roundToTenth once, when building defaultWidth. Then both units go through the same rounding, and the hint and the stored value come from one string.

SettingsTest.emptyWidthStoresTheDefault builds its expected value from the raw screen length, so it has to wrap that in roundToTenth too. It should still check that the hint and the stored preference are equal.